The mod's recipe and block code is full of redundant casts, such as `(int) (1)` on stack sizes, `(float)(1)` returns and `(boolean) false`. These make the recipes hard to read and review. Remove the noise and keep recipe shapes, counts and behaviour exactly as they are.

In this class, `load()` registers the Ultrium recipe with `new ItemStack(block, (int) (1))` and three `mcreator_steel.block` ingredients, each wrapped in the same pointless `(int) (1)` cast. `getStrVsBlock` returns `(float)(1)`. Every `(int)` cast here is a no-op on a literal, and `(float)(1)` folds to the constant `1.0F`. Plain `1` and `1.0F` give identical values and an identical constructor choice, because the literal is already an `int`. The pattern "XXX", "345", "XXX" and the keys '3', '4' and '5' stay the same, so the unkeyed X cells still have to be empty.

The same cleanup runs across the other recipe classes. Some of them also switch `Character.valueOf('3')` to a plain char literal, which autoboxes to the same `Character`, and drop a `(double)` cast that widening already covers. A rewrite into a shaped-recipe helper is out of scope. The point is readability without any change in meaning. A test should confirm that the registered recipe still yields one Ultrium from three steel and that the mining speed stays at 1.